Running /quest with no arguments from the console probably fails instead of answering, because the handler goes on to read the first argument. It should reply with the usual "Usage: /quest (command)" message, like other misuse does. Also, a player's completed-quest list shouldn't show stray commas or an empty line when quests are hidden.

The first branch of onCommand shows a player their own quest info, probably only when the sender is a Player with no arguments. Any other sender with no arguments, such as the console, reaches the chain of args[0] checks and probably throws ArrayIndexOutOfBoundsException. Guarding each args[0] test would be noisy. A single else-if on args.length < 1, placed right after the player branch, sends the same red usage text and stops there. The test should run a bare "console: quest" and expect "[CONSOLE] Usage: /quest (command)".

In playerQuestInfo, the separator depends on a counter measured against completedQuests.size(). When the last quests are hidden (options or hideComplete), the output ends with ", ". When all of them are hidden, it prints a blank gold line. I'll drop the counter. A comma is added only when something has already been appended, and "None" is shown when nothing is.